LazySharingStrategy does not compile against the current kotlinx.coroutines SharingStarted interface. Its command override takes a SubscriberCount parameter instead of the subscription-count flow the interface declares. The class should satisfy the interface again so it builds and can keep delegating to the library's lazy strategy.

LazySharingStrategy implements SharingStarted, and its command override takes a SubscriberCount, then forwards it to SharingStarted.Lazily.command. The library's SharingStarted.command expects a StateFlow<Int> of subscription counts, so this override probably does not match the interface and cannot be passed to Lazily.command as-is. The fix is to declare the parameter as StateFlow<Int> and import it from kotlinx.coroutines.flow. That keeps the delegation body as it is and leaves teardown and the kind-based toString untouched. Wrapping or converting a SubscriberCount would only bridge to a type the library never supplies, so matching the signature is the simpler route.

I still need to check other callers, and whether any other class uses SubscriberCount, because those may need the same change. A test should build a flow with stateIn or shareIn using this strategy. It should check that collection starts on the first subscriber and that toString returns "SharingStarted.Lazily" when kind is 11.